The invite preview avatar is out of step with the rest of the app. Its 40 by 40 tile is clipped with the generic item shape instead of the medium corner shape used elsewhere. Its text is read from the preview's icon field, while the emoji a group actually chose lives elsewhere. The preview should clip with the medium corner radius and show the group's chosen emoji. The group emoji fallback should still apply when none is set.

Right now InvitePreviewContent builds the avatar box by sizing the companion modifier to 40 in width and height. It clips that to ShapeTokens.ITEM_SHAPE and paints the palette's highlight color behind it with Shapes.RECTANGLE. Inside the box it reads preview.icon. If that is null or blank, it falls back to the group emoji literal. The result is rendered with the titleLarge text style. The two problems are separate. The clip should use ShapeTokens.cornerMedium so the tile matches the corner radius of the other avatars. The displayed string should come from preview.emoji, which is probably the field that now carries the group's chosen emoji. I am keeping the background on Shapes.RECTANGLE, because the clip already rounds the corners.

I have to swap both reads of the field, in the null-and-blank check and in the chosen value. Otherwise the check could pass on one field while the text shows the other. The fallback must still cover both null and blank-only values. Callers that build the preview model probably need a look, to confirm emoji is filled where icon used to be. A test should check three cases. A set emoji is shown. A null or whitespace emoji gives the group fallback. The avatar's clip shape is cornerMedium.